Writing a circular area's center coordinates can change them by up to one millionth of a degree. The scaled value is cut toward zero, not rounded. A coordinate that has just been read should be written back exactly as it was received, so round-tripping keeps it intact.

Right now `CircularAreaItem.write` turns `centerLatitude` and `centerLongitude` into integers with `(int)(value * 1000000)`. The multiplication in double precision can land just below the intended integer, and the cast truncates toward zero, so that value loses one unit. A read followed by a write can therefore drift by up to a millionth of a degree. The existing comment even admits this.

I'll wrap the product in `Math.round` before casting to int, so it goes to the nearest millionth. The alternative of adding a fixed epsilon before truncating would need a sign-dependent fudge for negative coordinates. Rounding handles both signs symmetrically. The stale comment gets replaced. The same truncating pattern appears in the vertex, rectangular area, inflection and position items, and those get the same fix. A test should read a circular area, write it, and check that the bytes come back identical, including for negative and near-boundary coordinates.